Two things go wrong with a CRL that is parsed back from its encoding. First, asking it for its CRL number fails when the CRL carries no extensions at all, though it should just report that there is none. Second, revoking one more certificate and signing again yields a CRL that does not verify, or that leaves out the new entry. Both should work, so that existing CRLs can be read, extended and re-issued.

Today getCRLNumber fetches the extension set from tbsCertList and calls getExtension on it right away. A CRL that has no extensions probably gives back null there, so the call fails where it should return null. In sign, getTbsBytes reuses cached TBS bytes whenever there are any, and a parsed CRL keeps the bytes it was read from. The signature therefore covers the old contents and leaves out any revocation added after parsing. The cached full encoding likely stays stale too, so getEncoded may still return the old bytes.

The fixes are small. getCRLNumber returns null when the extension set is null. sign clears tbsBytes before signing, so tbsCertList is always encoded afresh, and it clears encodedBytes after setting the signature. I could try to invalidate the cache on every mutator instead, but forcing a re-encode at signing time covers all of them at once. The cost is that a CRL signed without changes gets encoded again, which should be harmless if the encoding is deterministic, though I still need to check that.

The test pins three things: a parsed CRL without extensions gives a null CRL number; a parsed CRL that takes a new revocation and is signed again verifies with the public key after a round trip; and the new serial is found in the re-read CRL.